The wallpaper main screen can crash or misbehave when a message posted to its handler arrives after the activity is closed. It then tries to style the status and navigation bars of a destroyed activity. After the screen is closed, late handler work should do nothing.

Right now `handleMessage` on the anonymous `Handler` in `onCreate` builds a `SystemBarTintManager` bound to `WallPaperMainActivity.this` and enables status and navigation bar tinting. It does this every time, with no check on the activity's lifecycle. `onDestroy` only dismisses the progress dialog. Any message still queued, or delayed, for that handler therefore runs against a finishing or dead activity. It touches the window of a destroyed context and keeps the activity alive longer than it should be.

I'll fix both ends. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so queued messages and runnables are dropped. I'll also set a `destroyed` flag there that `handleMessage` checks first, in case something posts to the handler after destroy. I'm keeping a plain boolean rather than reworking this into a static handler with a weak reference, because this stays a small, contained change. A test should post a delayed message, destroy the activity, and assert that no tint setup runs and nothing throws.